The app class keeps its high-score table object in a field called `quizScene`. That name is misleading because the object is a `HighScores` and handles score submission, the score display, and clearing. The field should be renamed to match what it holds, so that game code and tests read clearly. Behaviour must not change.

On the app class, `quizScene` is declared as `HighScores`. It takes key input, updates and paints while scene 6 is active, takes `submitScore` calls from `GameScreen`, and has `clearScores` called on it when the cheat isn't unlocked. Nothing about it is a quiz, so I'm renaming the field to `highScores`. The getter it is assigned from, `GameEngine.getQuizScene()`, keeps the same odd name. Renaming the getter would spread into the engine, so that is a separate cleanup and probably needs its own look for other callers.

This is a pure rename, so every reference has to move at once or the build breaks. In the app class that covers the declaration, the key handling, the back-key path, update, load step 2, switching to scene 6, paint, and the reset path. `GameScreen` also submits mode-5 scores through it. The tests refer to it in two ways. Direct access like `Phone.app.highScores.submitScore` is caught by the compiler. The lookup in `shownScores`, `Phone.get(..., "screens")`, reaches the field through a plain Java reference, so the compiler catches it as well; the `"screens"` string names a field inside `HighScores`, not the renamed one. The existing score-ordering and trial tests should pass unchanged, since nothing about the behaviour changes.